The web API client sets up its connect and read timeouts by first casting the shared timeout constant to long and keeping it in a temporary. That workaround should not be needed: the timeout should be usable directly as a millisecond value, with both timeouts behaving exactly as before.

Right now the WebAPI constructor casts WEB_API_CONNECTION_TIMEOUT_INTERVAL to long, stores it in a local called timeout, and passes that local to connectTimeout and readTimeout on the OkHttpClient builder, both with TimeUnit.MILLISECONDS. The cast suggests the constant is probably not declared as an integral type where it lives. If so, the cast either hides a fractional value or just papers over a type choice. I would rather fix the constant's declaration, probably elsewhere, so it is a whole number of milliseconds, and then pass it straight to both builder calls. Keeping the cast would leave an unclear type at the definition and invite later confusion.

Other users of WEB_API_CONNECTION_TIMEOUT_INTERVAL still need a look, since changing its type may affect arithmetic or formatting there. I also need to make sure the value itself does not change. If it had a fractional part, the old cast truncated it, and the new integer value should match that truncated number. The Handler and the Dispatcher setup with setMaxRequests(1) stay as they are. A test should check that the built client's connect and read timeouts both equal the constant in milliseconds.